The root-layer tests in lib3c_rootTest break when they run after other suites, or against a device tree that differs from the one they were written for. They expect a particular phone model, Android release and fonts.xml line. They write files named test.prop and build.prop.original straight into /system, which can clash with real files there. An earlier test that leaves /system mounted read-write also breaks the read-only assertions. The tests should check behaviour against whatever the device actually contains, use names in /system that cannot collide with real files, and begin each run from a read-only /system.

Right now setUp asks for root, clears TMP and recreates it. It assumes /system starts read-only. tearDown remounts /system read-only once. The remount calls look like they count holds, because the nested case checks that an inner read-only remount keeps /system writable for the outer one. If an earlier test, maybe in another class such as the file-layer tests, takes more holds than it gives back, a single remount(false) will not be enough. remountReadOnlyMakesWritesFail then fails on its very first assertFalse, and the fault has nothing to do with that test.

My fix is a small static helper, releaseSystem(), called in setUp right after requestRoot. It calls remountFileSystem("/system", false) for as long as new File("/system").canWrite() is true, and stops after 20 tries. I could reset the hold count directly instead, but that depends on internals of lib3c_root that I would still have to check. Going through the public call is closer to what a real user of the library does. The bound of 20 keeps a broken remount from turning into an infinite loop. If the loop gives up, the read-only assertions fail anyway, and that shows the real problem. I need the same loop in FileLayerTest's setUp, because it has the same exposure.

The content checks are tied to one device image. rootShellRunsCommands looks for "ro.product.model=Example Phone" and expects getprop ro.build.version.release to print "13". I want to compare against the file itself. The output of cat /system/build.prop should equal Files.readAllLines of that same path, which is a stronger check than finding one line in it. For getprop I will ask for ro.build.id and assert that build.prop contains "ro.build.id=" followed by whatever getprop printed. That shows getprop and build.prop agree without pinning a value. One edge case: if the device's build.prop has no ro.build.id line, this assertion fails. I think that is acceptable on a phone-like tree, but I should check the stub images. The method also needs throws Exception because it now reads files.

readWriteAndList has the same fix. It checked one Roboto line in fonts.xml. I will assert that readLines equals Files.readAllLines of /system/etc/fonts.xml. That also covers the null case, so the assertNotNull can go.

In remountReadOnlyMakesWritesFail, test.prop and build.prop.original are risky names. build.prop.original in particular is the backup name the font changer seems to use (the new font tab test looks for FONTS_XML + ".original"). The removeFile calls at the end could delete a real backup, or a leftover could make the exists check lie. Renaming them to lib3c_root_test.prop and lib3c_root_test.copy gives them a clear owner and still exercises the same write, copy and remove paths. The sequence stays the same: read-only, writable through /system/fonts/, the nested Calculator.apk hold, then read-only again.

What the tests should pin down after this: the shell output matches the file on disk line by line; getprop agrees with build.prop; readLines matches the file on disk; and writes to /system fail whenever it is read-only, no matter what earlier suites left behind.